In ExpandableItem, the constructor parameter for the item listener is called adapter2, and the cast view holder in bind is called skeletonHolder. Neither name says what the thing is, and adapter2 is easy to confuse with the real adapter field. Both should be renamed to describe their roles, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes an ItemListener named adapter2 and passes it straight to the ListItem super constructor along with the other values and 32. It also stores a separate adapter field, so adapter2 looks like a second adapter when it is really a listener. I will call it listener. In bind, the holder is cast to ExpandableViewHolder but stored in a variable called skeletonHolder. That variable is used to read expandIcon and is later passed to bindExpandState. Calling it expandableHolder matches its type.

This is a local rename only. The public signature keeps the same parameter types and order, so callers do not change. Behaviour also stays the same: when flipped, the icon is rotated 180 degrees, a null icon is skipped, and the adapter still receives !flipped. Nearby files are getting similar naming and readability cleanups, but nothing in them depends on these names. No new test is needed. The existing bind and expand-state tests, if there are any, should pass unchanged.